The Hilt base class for the image crop activity refers to its component manager, its generated component interface, its view-model factory helper and its cast helper through package-qualified names that are unclear and hard to trace. A reader cannot tell which Hilt pieces the class relies on, and tooling cannot connect them to the library. The sibling Hilt base activities have the same problem. The class should point plainly at the standard Hilt types. Behaviour must not change: the manager is still built once, injection still happens before the base onCreate, and the view-model factory still falls back to the default.

Today Hilt_LbImageCropActivity extends LbBaseActivity and implements an interface written as e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile field of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn, built through double-checked locking on componentLock in componentManager(), with createComponentManager() constructing it from this. getDefaultViewModelProviderFactory asks a static e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) for a factory and returns super's factory when the result is null. inject() casts generatedComponent() to LbImageCropActivityInjector, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this) and drops its result, then injects. The call sites match Hilt's own shapes: GeneratedComponentManager<Object>, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. So the plan is to import those and use them directly.

I am choosing direct imports over a local alias or wrapper. A wrapper would hide the Hilt API behind yet another name, which is the same problem I am trying to remove. Imports also keep the method bodies short. I am deliberately leaving the structure alone. The volatile field, the lock object, the null recheck inside synchronized, the protected createComponentManager hook, the null check before falling back to super's factory, and the discarded unsafeCast call all stay as they are. The class Javadoc and inline comments describe that behaviour and stay accurate.

The same cleanup has to land across the other Hilt_ base activities, such as LbFastLoginActivity, LbFastBindActivity, ToolsSearchActivity and LbEditUserInfoActivity, so the project stays consistent. Their field names and injector method names differ (component, componentHolder, injectLbFastLoginActivity), so I only touch the type references there. I should confirm that the Hilt version on the classpath really exposes DefaultViewModelFactories.getActivityFactory with this signature. I should also check that nothing else still needs the old names, and that the LbImageCropActivityInjector cast keeps matching the generated component, since a mismatch fails only at runtime with ClassCastException.

For tests, the key thing is that the module compiles and resolves against the library. Beyond that, I want to pin down three things. Repeated or concurrent calls to componentManager() must return the same instance. getDefaultViewModelProviderFactory must return Hilt's factory when one exists and super's otherwise. Launching LbImageCropActivity must leave its injected members populated by the time onCreate runs.